The music multi-select bar's connector still depends on a set of helper classes with unclear, meaningless names. These cover null checks, coroutine launching, continuations, the Unit result and database construction. The code is hard to read and maintain, and it is tied to helpers the project is moving away from.

The connector should use the standard Kotlin runtime and kotlinx.coroutines directly, and it should get the shared NixonDatabase through the database class itself. Adding songs to a playlist and removing them from one must keep working exactly as they do now.

Right now the connector checks that the activity is non-null through `l_2.f`. It launches one of two coroutines, `AddToPlaylistCoroutine` or `RemoveFromPlaylistCoroutine`, through `H_2.e(E_2.a(T_2.b), null, ..., 3)`. Each of those classes extends `h_2` and implements `p_2`, and traffics in `d_2` continuations and the `y_2.a` result. Inside `invokeSuspend` it calls `k_2.b(obj)` and then builds `NixonDatabase.instance` lazily through `DatabaseFactory.build(context, "getApplicationContext(...)", NixonDatabase.class, "NixonDb")`. It throws via `l_2.m("instance")` if the instance is still null, and finally calls `setMusicQueueOrder` or `setVideoPositions` on the DAO.

None of these names says what it does. Reading the call sites, they line up with familiar runtime pieces:
- `l_2.f` and `l_2.m` behave like `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`.
- `k_2.b` is `ResultKt.throwOnFailure`.
- `y_2.a` is `Unit.INSTANCE`.
- `a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons`.
- `h_2` and `p_2` are `SuspendLambda` and `Function2`.
- `d_2` is `Continuation`.
- `e_2` is the `DebugMetadata` annotation.

The launch call is probably `BuildersKt.launch` on a scope built over the IO dispatcher. The trailing `3` looks like a defaults mask, so the honest translation passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I'll do a direct one-to-one substitution rather than restructure. I could rewrite these classes as plain Runnables on an executor, but that would change threading and cancellation semantics for no gain. Keeping the `SuspendLambda` shape and the same `create`/`invoke`/`invokeSuspend` flow means the coroutine still starts immediately on IO, as today. For the database, I want one place that knows how NixonDatabase is built. The current code hardcodes the class literal and the "NixonDb" name at each call site, so I'll ask NixonDatabase for its instance given the context. That keeps the "build on first use" null check and the fallback throw around the assignment intact. The odd `"getApplicationContext(...)"` string argument goes away with the factory call. I still need to confirm that NixonDatabase's accessor uses the application context and the same database name, so the file on disk doesn't change.

Edge cases are mostly unchanged:
- A null activity still fails fast in the constructor.
- If the accessor ever returns null, the `throwUninitializedPropertyAccessException("instance")` path still fires before any DAO call.
- Two near-simultaneous selections could each see a null `instance`. Whether that builds two databases depends on how the accessor guards itself, and that needs a look.
- The toast, the `z_2.c` message formatting and the branch between the two coroutines keep their current logic. I'm not touching that decision here.

The same migration is happening across the codebase. AllMusicFoldersFragment, VideoPlaylistsFragment and ShuffleMusicCoroutine all move off the same helpers, so the imports here should match theirs. `CoroutineScope` replaces `D_2` in the cast inside `invoke`. The `DatabaseFactory` import goes, along with the stray `c8`, `D9`, `g8`, `i8`, `p8`, `q8` and `a_2` imports. I should check that nothing else in this package still needs them, and that NixonDatabase really exposes the accessor I'm calling.

A test should pin down several things:
- Constructing the connector with a null activity throws.
- Each branch launches work that ends with exactly one call to `setMusicQueueOrder` or `setVideoPositions`, receiving the given position and the adapter's current selection.
- `NixonDatabase.instance` is populated after the first run and reused on the second.
- `invokeSuspend` returns `Unit.INSTANCE` without suspending.
- A failed Result passed to `invokeSuspend` is rethrown before any database access.